The helper that turns an account name into its id is named as if it looked up members, but it only searches the account list. Callers in the SMS bill processor, the transfer saver, the credit-card import and the account settings screen all use it to resolve accounts, so every call site looks like a member lookup. It is easy to misread, and someone could reach for it to find a member. The lookup should carry a name that says it resolves accounts, with unchanged behaviour: an exact name match, or -1 when nothing matches.

BookingRepository2's lookup walks getAccounts, loading the cache if needed. It returns the id of the first NamedEntity whose name equals the given name, and -1 otherwise. Members never come into it. Yet it is called findMemberId. In SmsBillProcessor I use it to fill newTransfer.accountId and newTransfer.classId from po.alternateCategory and po.alternateAccountName. Those are account names, whether for a new bank account, a "储蓄" placeholder being replaced, or the two sides of a transfer built next to newEntity. The settings activity is clearer still. Its "account" branch calls this helper, while the "member" branch does its own exact-name linear search. The name simply contradicts the behaviour.

The fix is a rename to findAccountId with the body left alone. I could add a new method and keep the old one as a deprecated alias. With this few callers, though, an alias only keeps the wrong name alive. Changing the lookup to also search members would be wrong, because callers rely on getting an account id. I need to update every caller in the same pass: the processor call sites, BookingRepository.saveTransfer (including its comment about -1 meaning no match), CreditcardBills' fallback after a failed saveAccount, and AddSettingActivity. Other files probably call it too, so I still need to search the whole project for findMemberId, reflection or string uses included, before calling it done.

Edge cases stay as they are. The name must not be null, because equals is called on it. The first match wins, and -1 still signals a miss, which saveTransfer turns into a LightException. A test should pin that findAccountId returns an existing account's id and -1 for an unknown name. It should also show that a name existing only as a member does not resolve.